After retrieveAllActiveRules in PublisherPointRuleDAO runs, the session it opened stays open, and the shared per-tenant session factory gets closed. Later queries for that tenant then fail or leak connections. The method should release only its own session, whether the query succeeds or throws.

Right now retrieveAllActiveRules declares its Session inside the try block. Its finally block then calls HibernateUtil.getSessionFactory(tenantId).close(). So the cleanup does the wrong thing twice over. It never closes the session the method opened, which leaks that session and its connection. It also closes the tenant's whole SessionFactory. That factory is probably shared, so every later DAO call for the tenant would hit a closed factory. Whether getSessionFactory rebuilds a closed factory still needs a look in HibernateUtil.

The fix is to declare the session as null before the try, assign it inside, and close only that session in finally. The null guard matters because openSession itself may throw, and then there is nothing to close. I don't want to keep calling getSessionFactory in finally. Besides being the wrong target, it might throw again there. A test should call the method twice for the same tenant and check that the second call still returns rules. It should also check that the session is closed after both a normal return and a query exception.